The keyboard service passes bare numbers to the input connection and editor-info APIs: the flag 1 when reading the selection or the text before the cursor, and action ids 2, 3 and 4 when deciding what the Done key does. Comments have to explain what each number means, and a reader has to trust that the comment and the number still agree. The wanted outcome is code that says what it means at each of these call sites, with behaviour unchanged: the same text is read and translated, and the same editor actions fire.

Right now the translate and detect helpers call getSelectedText(1) and getTextBeforeCursor(9999999, 1) on the current input connection, and the translation-commit path checks ic.getSelectedText(1) against null to decide whether to replace the selection. A comment above the translate call explains that 1 is GET_TEXT_WITH_STYLES. In the KEYCODE_DONE branch, the action id is masked out of imeOptions with IME_MASK_ACTION and switched on the literals 2, 3 and 4. A comment there says these are IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND, each calling sendDefaultEditorAction(true), and everything else falls to default.

Nothing is functionally broken. The problem is readability and drift. The meaning lives only in comments, and only in the first place each literal appears. The detect helper and the commit check carry a bare 1 with no comment at all. Someone editing the switch could add a case 5 without realising what it stands for, or misread 2 as something else.

The fix I prefer is to use the framework's own names directly: InputConnection.GET_TEXT_WITH_STYLES wherever the flag 1 appears, and EditorInfo.IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND as the case labels. These are compile-time constants, so they are valid in a switch, and their values are fixed by the platform. Behaviour stays identical. The surrounding code already uses EditorInfo.IME_MASK_ACTION, so it is consistent to take the action ids from the same class. I could define private constants in this class instead, but that would just move the magic numbers somewhere else and duplicate what the SDK already provides. I'm also not collapsing the three identical case bodies into fall-through. That's a separate cleanup, and keeping the structure makes this purely a naming change.

Once the names are in place, the comments that only decoded numbers become redundant, so I'll trim them. The translate comment keeps its point about translating the selection if there is one, and otherwise up to 9999999 characters before the cursor. The Done comment keeps the rule: GO, SEARCH and SEND fire the editor's action, and anything else, including none, sends an Enter key-down. The 9999999 length limit stays as it is. It is a count, not a flag, and the comment already states it.

Imports need a check. InputConnection must be imported in this file. It probably already is, since ic is typed as one, but I'll confirm. EditorInfo is clearly in use already. I'll update every call site that passes 1 for the flag: both branches of translate, both branches of detect, and the commit check. That way no bare 1 is left in an InputConnection call.

For testing, what matters is that behaviour is unchanged. With a selection present, translation and detection should use the selected text, and the commit should replace it. With no selection, they should use the text before the cursor. On the Done key, editors with GO, SEARCH or SEND actions should receive the default editor action, while editors with DONE, NEXT or no action should still go down the default branch.